When one cashier screen opens another, both register a global loading proxy. The first screen's onDestroy then clears the proxy unconditionally, so the newer screen, which is still visible, silently loses its loading indicator. Destroying a cashier activity should only undo its own registration and must leave in place any proxy that a later activity registered.

Right now every CashierCommonActivity hands LoadingProxyHolder an anonymous ILoadingProxy in onCreate, right after setContentView. In onDestroy it calls releaseProxy with no condition. The holder probably keeps a single slot. So when activity B starts on top of activity A, B overwrites the slot. When A finishes afterwards, its onDestroy wipes B's proxy, and global showLoading/hideLoading calls stop reaching B's loadingView. A back-stack pop or a finish that runs late after a new screen opens is enough to cause this.

My fix is to keep a reference to the proxy instance in a private nullable field. In onDestroy I release only if LoadingProxyHolder.getProxy() is that same instance, checked by reference with ===, since the anonymous object has no meaningful equals. I still need to confirm that getProxy exists on the holder and returns the current proxy. I'm choosing this over reference counting or a proxy stack because it keeps the holder unchanged and covers the overwrite case. One limit remains: if B is destroyed first, the slot is left empty, not restored to A's proxy, so A goes without global loading until it registers again. A test should start A, then B, destroy A, and assert that B's proxy is still set. A second test should assert that destroying the only activity clears the proxy.